In SessionAndSearchTest, the callback results from refreshUser and fetchUser are still gathered by hand: a nullable variable is filled in the callback and then awaited. The test should use the shared result-loading helper the test base already offers, so it stays short and consistent with the other network tests.

Right now refresh() and userInfoAndUserSearch each declare a nullable Resource<User> variable, pass a lambda to the session store that writes into it, and then spin await until it is non-null. NetworkTestBase already has load, which takes the call, keeps the first result whose state is not Loading, and waits for it. That is the same pattern, so the hand-rolled versions are duplication. The base class is also being moved onto a shared server test base, and await may no longer live where these tests expect it. I'll make refresh an expression-bodied call to load that passes refreshUser(userId, it). For fetchUser I'll give the type argument explicitly as load<User>.

One difference is worth weighing. load skips Loading, while the old code took the first value of any kind. If refreshUser or fetchUser ever reports Loading first, the old code would have returned it. load instead waits for the real reply, which is what the assertions want anyway. The existing assertions should still pass: pk "102" and followerCount 28 for alice.lens. The other callers of refresh in this file probably need no change, since its signature stays the same.